The response bean that the purchase-acknowledge and consume callbacks receive has an unclear name, GHAAuthDevice, which says nothing about what it holds. It should carry a readable name, AuthDevice, throughout the payment module so the parser and its callbacks are easier to follow. Behaviour must stay the same.

Today GHAAuthDeviceParser, an EIEManifestGenerate, builds a new Gson on every call and maps the data element onto GHAAuthDevice. Fields absent from the JSON keep their defaults. AcknowledgeCallback and ConsumePurchaseCallback cast the response they get in success() back to that same class. The name is unclear, so I rename the bean to AuthDevice. Because the parser's output is cast straight back by those callbacks, the parser and both callbacks have to change together, or the casts fail to compile. SubscriptionParser's EJShop gets the same treatment and becomes SubscriptionList.

I leave the parser's own class name as it is, along with the unused av2sizeMap entries. Renaming those would widen the change for no gain in behaviour. Any other reference to the bean class, and any keep or proguard rule for it, still needs a search. Gson maps by field name, not by class name, so the JSON mapping is untouched. A test should parse a sample payload through the parser and check that it yields an AuthDevice, that its fields are filled, and that absent ones keep their defaults. It should also check that the acknowledge and consume callbacks accept that object without a ClassCastException.